Permission helpers are split across two parallel utility classes, PermissionUtils and PermissionUtils2. Callers import one, the other, or both, which makes it unclear where a helper lives and invites the two copies to drift apart. All permission helper usage should go through the single PermissionUtils class. Behaviour must not change: fix-list filtering, restricted-permission checks and the other helpers should give the same results.

In this factory, `PermissionUtils2.isInRuntimePermissionFixList` decides two things. When listing apps, an app is left out if it is on the runtime permission fix list or if `getPermissionCount()` is zero. In `createItem`, a package on the fix list gets `Optional.empty()`, and the list argument is null there. The helpers are moving into `PermissionUtils`, so I point both calls at `PermissionUtils` and change the import. The argument order and the null argument stay the same. I still need to check that the consolidated method treats a null list the way the old one did.

I keep the method names unchanged here and do not add a wrapper or an alias in the old class. A wrapper would keep the split alive. Other callers move at the same time: `PermissionDataAdapter`, `PermissionListViewItemFactory`, `AppPermissions2`, `PermissionApps` and `PermissionEntry`. Some of them also pick up renamed fields, `PERM_MASK` and `PERMISSION_GROUPS`. Once nothing imports the old class, it can probably be deleted, but I will search the project for leftover references first.

A test should check that a fix-listed package is excluded from the list and returns empty from `createItem`, that an app with a permission count of zero is excluded, and that all other apps still appear.